The rounding code in DoubleFormatter's formatDouble is harder to read than it needs to be. Its local names carry a meaningless "temp" marker, and some casts add clutter without doing anything. I want it tidied so the HALF_UP, FLOOR and CEILING logic reads plainly, with every rounding result exactly as it is now.

formatDouble multiplies the value by multiplier and truncates to a long. It then takes the leftover fraction and picks a result based on roundingMethod. HALF_UP compares the absolute remainder against 0.5 and steps by the remainder's sign. FLOOR keeps the truncated value. The final branch steps up by one when the remainder is positive. The logic is fine, but names like tempMultiplied and remainderTemp suggest throwaway scratch values when they are the core quantities. I'll rename them to multiplied and remainder. The explicit (double) casts on integer in the subtraction, and in the addition with Math.signum, do nothing. Java already widens the long to double when it is mixed with a double, so dropping them cannot change a result.

I'll keep the casts where integer is divided on its own, because there long divided by double still promotes, and the explicit form reads clearly. Negative inputs are worth a thought. The comment's -1.236 case gives a negative remainder, and the code still uses Math.abs and Math.signum on it, so that behaviour is unchanged. Tests should pin every branch: positive and negative values under HALF_UP at and around 0.5, FLOOR, and the final branch with exact and inexact values. All of them should give identical outputs.